Several Compose UI classes spell out androidx.compose.foundation.layout types and calls with full package names inline, such as padding and size on the folder status icon modifier. This makes them noisy and hard to read. They should use ordinary imports, with behaviour left unchanged.

In ContentLambda the icon modifier is built with fully qualified calls, androidx.compose.foundation.layout.PaddingKt.padding wrapped around androidx.compose.foundation.layout.SizeKt.size(Modifier.Companion, 40), with 8 as the padding. The file already imports other Compose types such as ImageVector and StringResources_androidKt, so the inline qualification is inconsistent and makes an already long line harder to scan. I add imports for PaddingKt and SizeKt and call them by simple name. The arguments stay exactly as they are, so the resulting modifier does not change.

The same cleanup applies in ShareLambda, WebViewScaffoldContent and EntryDetailsContent, which use Column, Box, Arrangement, PaddingValues and RoundedCornerShapeKt. Before adding each import I need to check that the simple name does not clash with an existing import in that file. This is a pure refactor, so there is nothing new for a test to pin down. It is enough that the project compiles and that the screens render as before.